The formula layer is moving off its old text type onto a single shared text buffer type. Value tokens, operator nodes, parsers and number formats are switching over together. NumberResult still declares, casts and passes the old type in toFormula and in its date-pattern handling, so it no longer lines up with the ValueToken contract or with NumberFormat2's factory methods. It needs to use the shared type, and its formatted output and reference counting must stay exactly as they are today.

NumberResult.toFormula currently returns a StringValue. When neither hide flag is set it formats the value, scaling it by 100 first when asPercent is on. In the date branch it reads the positive and text patterns from ListUtil. If both flags are set, or if hideNegative is set and the value is at least 1.0, it builds a combined TextBuilder. Otherwise it takes a copy of posPat (when hidePositive is set) or of textPat, cast to StringValue. It then calls formatDate and releases the pattern once. A later branch calls NumberFormat2.dateFormat with a null that is cast to StringValue, and another passes ListUtil.getZeroPattern() to timeFormat.

The override must match ValueToken.toFormula, which other tokens such as BooleanValue3 now declare with TextBuffer3. NumberFormat2.dateFormat and timeFormat now take TextBuffer3 as well. I am changing the type everywhere in this class rather than bridging between the two types with conversions, because conversions would add copies and extra retain/release pairs to code that already counts references carefully. The typed null must stay a typed null of the new type. The cast probably exists to pick the right dateFormat overload, since dateFormat is also called with the builder b, so I keep the cast and only change its type. The casts on copy() change the same way. Assigning combined to pattern only works if TextBuilder is a subtype of TextBuffer3, and the ListUtil pattern getters and formatDate probably need the new type too. I still need to check both.

Tests should check that toFormula gives the same text as before for a plain number, for a percent value, and for each combination of the hide flags, including a value just below and just at 1.0 under hideNegative. They should also cover null patterns and confirm that every pattern copy is released exactly once.